Several convenience overloads in JStrPss pass their default argument through a throwaway local variable. In exportPkcs12, the local's name doesn't match the parameter it fills, and the Javadoc has to warn readers about that. I want these wrappers to read plainly, with the default value visible at the call site, while behaviour stays exactly the same.

Three wrappers follow the same pattern. generateKeyParameters(out) stores -1 in defparam and then forwards it. namePss(alias) stores false in createdr. exportPkcs12 with four arguments stores false in a local called inclcerts and passes it as enc_pkcs12. That last name is wrong: it suggests certificate inclusion, and the doc comment exists only to say so. The locals add nothing. They hide the default value and, in one case, mislead the reader.

My fix is to pass the literals directly, -1 and false, and to change the exportPkcs12 comment to just say it defaults enc_pkcs12 to false. I could rename the local to encPkcs12 instead, but a literal next to an accurate Javadoc is simpler, and it matches how the namePss comment already describes its default. The values forwarded to the native methods stay the same, so callers see no difference. A test only needs to check that each short overload still delegates with -1 or false. That is hard to do against native methods, so a review is probably enough here.